The track info dialog never shows artist, album or year for a local file or asset. The tags are read, but the callback throws them away and passes empty stream stats instead. As a result, onPrepareDialog always hides those sections. Users want to see a file's tags in that dialog. Streams should still show their stream details, with no tag sections.

Right now the TrackInfoListener callback in Radio252427 ignores the TrackInfo it receives and calls showTrackInfo(audioItem, StreamStats.empty()). In showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings unconditionally. So any tags parsed from a file never reach the dialog. The fix is to make showTrackInfo accept the TrackInfo itself and forward the real object from the callback. Inside showTrackInfo, I recover the stream-specific part with an instanceof check against StreamStats, which yields null when the info is not stream stats. The existing stream-text code then treats that case as "no stats". The artist, album and year fields come from info when it is non-null, and fall back to empty strings when it is null.

Null needs care, because the callback may deliver null. Another edge case is StreamStats.empty(): other code treats it as a no-stats marker compared by identity, so I'll check that the shoutcast branch still skips it. The sibling activities (Radio252444, 252450, 252438, 252458 and others) share this same pattern and need the same treatment so they stay consistent. A test should confirm three things. A tagged file shows its artist, album and year. A stream shows its stats but no tag sections. A null result leaves all three sections empty.